When a navigation screen is closed and another is opened later, the second one never starts planning the route to its own destination. It stays stuck. Each newly opened navigation should plan its route to the destination it was given, whatever happened to earlier screens.

NavMapManager's destroy path tears down the map view, removes its navi listener, stops navigation, and nulls mapView, aMapNavi and aMap, so the next initMap builds a fresh map and navigator. It never resets the paused flag, though. Closing the first GoActivity runs pause before destroy, so the manager keeps paused set to true. A second activity then inherits a paused manager, and route planning for the new destination probably never goes ahead. The fix is to clear paused alongside the other fields during teardown, because a freshly built map and navigator have not been paused. I could instead reset paused in initMap, but teardown is where the rest of the state already goes back to its defaults. Keeping the reset next to the other fields keeps that state consistent in one place.

The test opens GoActivity for 天安门 and waits for routeSearchInputData. It then pauses, stops and destroys that activity, and opens a second one for 故宫. The test must pin down that the second view model's routeSearchInputData arrives and that its inputStr is 故宫. That shows the new screen is not stuck, and also that it does not reuse the earlier destination.